The recipe screen's list adapters set text, toggle visibility and look up child views through view-holder calls with one-letter names (`o`, `l`, `h`). Nobody can tell from those calls what they do. They are also hard to check against the list-adapter library's documented API. We want these adapters to use the holder's descriptive, documented methods, with exactly the same on-screen behaviour. That covers the day pages, the meals list and the recipe rows. The same cleanup is needed in the other adapters in the app that use these calls, so the code is consistent and maintainable.

In the recipes activity there are three `BaseQuickAdapter` subclasses: the day-page adapter, `MealsAdapter` and `RecipeItemAdapter`. Each `convert` sets text, toggles visibility and looks up child views on its `BaseViewHolder` only through `o`, `l` and `h`. From the call sites, `o` sets text (plain strings, and also the `SpannableStringBuilder` carrying the calorie highlight). `l` takes a boolean that decides whether `vipTag` shows. `h` returns a child view that we then cast to `RecyclerView` or `ImageView`. The names say none of this, and what the one-letter names are is unclear. The library's holder probably exposes the same operations under its usual names, and I want our code written against those.

The fix is a rename at each call site. `o` becomes `setText`, `l` becomes `setGone` and `h` becomes `getView`. I considered wrapping the holder in a small extension layer of our own, but that only adds a second set of names to learn. The library's own methods are already the documented vocabulary, and the neighbouring adapters are being moved to them too. Calling them directly keeps everything uniform.

The part that needs care is the visibility call. The comment on `vipTag` says the tag shows only when `recipesBean?.isVip() == 0 && helper.layoutPosition > 0`, so the boolean passed today means "visible". `setGone` has to read its flag the same way: show when true, hide with GONE when false. I still need to confirm that in the library version we build against, so the condition is not inverted. If it reads the flag the same way, I keep the expression exactly as it is.

For `setText`, the calorie value is a `SpannableStringBuilder`. I need the `CharSequence` overload to be the one chosen, so the colour span and the 18dp size span survive. `getView` is generic, but I keep the explicit casts so the code reads the same. Everything else in `convert` is left untouched: the layout-param margins for the first and last page, the fresh `LinearLayoutManager` set on each bind, and the decoration handling.

Other adapters use the same style and should move in the same pass. `IndexTopViewBinder` also uses `c` (which registers child clicks) and `k` (background resource). `RecordTrainAdapter` also has `p` (text colour) and `r` (`setVisible`). `LivingTableAdapter` uses `c`, `k` and `p`, but not `r`. I will map each one to its named method: `addOnClickListener`, `setBackgroundRes`, `setTextColor` and `setVisible`. While doing that I need to keep `setVisible` (INVISIBLE) distinct from `setGone` (GONE), because they lay out differently. Other, unlisted adapters probably use these calls too, so I will search the project for remaining one-letter holder calls.

This is a pure renaming, so the check is that nothing visible changes. The project should compile against the library. On the recipes screen, each day page should show its week title, date and the highlighted calorie number. For a non-VIP user, the VIP tag should be hidden on the first page and shown from the second page on. It should be hidden everywhere for a VIP. Meal images, titles and the nested recipe rows with name and weight should all populate, and they should stay correct after scrolling recycles the views.